LoadMoreScrollListener handles the screens' load-more paging, but its default branch also carries a popup scroll handler that has nothing to do with paging. The class should keep only the screens' load-more cases, with the popup code kept out of the build. NoticeActivity's loading flag should be read and set by its current name.

Today onScrollStateChanged switches on type. The numbered cases page in more rows when the list reaches its end; case 9, for example, guards on NoticeActivity's flag before starting NetworkTask(7). The default case casts target to k.C0_2, a popup. When the state is 1 (touch scrolling), the input method mode is not 2 and the popup has content, it removes the runnable A from handler E and then runs it once directly. That is popup list-window behaviour that does not belong to the screens. I am moving it into a separate source file that stays out of the build, matching what I am doing for PinTouchListener's DropDownPopup branch. Default then returns without doing anything.

NoticeActivity's flag is probably renamed from isLoading to loading, and case 9 has to follow that rename. Two things still need a look: whether any code builds this listener with a type that falls through to default, since that type would silently lose its behaviour, and whether the Handler import is still used. A test should check that case 9 starts only one fetch while loading is set.